The byte-size formatters on the movie and MP3 screens have cryptic, inconsistent names, one of them misspelled (componentStrign versus componentString), though they do the same job. They should share one clear, descriptive name so callers and the recovered-data tests read plainly and stay in step.

Both MovieWatcherScreen and MpthreeDetectedScreen have a public static formatter. Each divides a byte count by 1024, stepping through KB, MB, GB and TB while the value stays at 512 or more. It returns an empty string if the value is still that large after TB. The two are named differently, and one name has a typo, so nothing tells a reader they are meant to match. I'm giving both the same descriptive name, getBytesString(long size), and renaming their locals to value and units. The logic stays the same, including the default-locale String.format. Related cryptic names in these screens and in PhotoFiles (checker, checkBoxOpener, checkBox, afterDisplay, afterLong, strings, anInt) are getting descriptive names in the same pass.

The formatters are public, so every call site has to follow. That includes sizesStepUpAt512 in RecoveredDataTest, and other callers still need a look. The test should go on pinning the 512 boundary. At 524287 the result is "512.00 KB", because 511.999… is still below 512 and rounds up in the output. At 524288 it is "0.50 MB". At 512L << 40 it is an empty string. For each of these inputs, both screens must give the same result.